The panel state listener for the MYPS screen is written against short, unclear names (a listener type `e_2`, methods `a` and `b`, a state enum `f_2`) instead of the sliding-up panel library's published API. It should build against that library's real listener and state types, and still reset the panel contents when the panel collapses.

Today `PanelStateListener` implements `SlidingUpPanelLayout.e_2`, overrides `a` and `b`, and compares the new state with `f_2.COLLAPSED`. It is unclear what those names refer to. The library's documented interface is `PanelSlideListener`, with `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState, PanelState)`, and the states live in `PanelState`. Code elsewhere is moving to those names too: `MultiActionClick` now calls `setPanelState(PanelState.EXPANDED)`. So this listener has to match, or it won't compile against the same library. I'm renaming the interface, both methods and the enum reference in place, and leaving the body alone. The slide callback stays empty. On `COLLAPSED` it still sets every child of `activity.panelContent` to GONE and hides the license content, so the next expand shows only what its opener makes visible. No other state is handled.

MYPSMain's fields are being renamed elsewhere (`slidingLayout`, `sliderTitle`, `groupRecycler`), so I still need to check whether `panelContent` keeps its name. A test should pin down two things. First, collapsing hides all panel children and the license content. Second, expanding after opening the license details shows only that content.